Our HTTP helper library exposes its request builder and parameter holder under opaque names: single letters and suffixed forms like h_2.a_2, q, f_2, with methods a, b, c, k. Call sites across the app, including the exam list loading in ExaminationFragment, are nearly unreadable and easy to misuse. We want the library's request API to have descriptive names so each call shows what it sets and when it runs.

Today loadExams builds a q from the fragment, fills pageNumber, pageSize and trainingId through repeated a calls, then chains new h_2.a_2() with a(params), c(url), a(callback), and finally c().k(). The same letters mean different things depending on argument type: a takes params, a callback or a class, and c takes a URL string or, with no arguments, builds the request. That overloading is the real hazard. Nothing at the call site tells you that c() turns the builder into a request and k() fires it. The cause is the library's naming, so I am renaming the types and methods in the library itself to HttpRequest with its Builder, RequestParams and RequestContext, with put, setParams, setUrl, setCallback, setDataKey, setClazz, build and execute. I am not wrapping them in an app-side facade, because a wrapper would leave the cryptic names underneath and add another layer.

This is a pure rename, so behaviour must not move. trainingId is still sent as an empty string when blank, the URL and callback body stay the same, and each chain still ends by building and then executing. Every importer has to change with the library: ShopApi, TicketApi, MessagePresenter, probably others too, and any network client signatures that take the params type. A compile of the whole project is the main check. Beyond that, a request test should pin the exact parameters and URL sent for loadExams, including the blank-trainingId case.